An unpaid phone consult order's page shows controls that belong to other states. Today the booked order's cancel button can be pressed on an unpaid order, and doing so cancels it, so the list reads "已取消". An unpaid order should show "待支付" and lead only to payment. The booked order's cancel button and the medicine's pay button and delivery line should stay out of sight. Showing the wrong controls lets users cancel or act on orders in ways that don't fit where the order stands.

The consult orders test books a phone consult, opens it from the list and waits for "入睡困难". It then presses `bt_phone_cancel_order`, confirms with `clickInDialog("确认")` and expects "已取消" in the list. So the test treats cancelling an unpaid order from its page as correct behaviour. It shouldn't. That cancel button belongs to a booked order, and the medicine section's `btn_pay_confirm` and `tv_medicine_delivery` belong to a later stage. The probable cause is that the order page's state panels don't fully hide the controls of the states the order isn't in. Nearby tests point the same way: other screens are being checked for controls that should stay hidden along with their panels.

I will rewrite this test rather than add a second one. The old expectation is wrong, and keeping it would lock the wrong behaviour in place. The test becomes `unpaidPhoneOrderIsListedAndOpened`. After the diagnosis text loads, it waits for "待支付". It then asserts that the cancel button, the medicine pay button and the delivery line are all not shown. I use `isShown()` rather than checking each view's own visibility, because `isShown()` is also false when a hidden ancestor hides the view. That matches the intent: a control is hidden when its panel is hidden. The dialog helper import is no longer needed here, and I add `assertFalse`.

This test only covers the unpaid state. The cancel path for a booked order probably needs its own test once the page shows it correctly. The order page's layout and the code that sets each state also need a look, to make sure the test reflects real behaviour and not just what happens to render under Robolectric.